Two faults on the course page spoil playback and the study record (issue 22). First, a chapter that has played to its end can be replayed, but if the user pauses the replay and presses play again, the chapter starts over from scratch instead of resuming where it was paused. Second, opening the scene page also restores the course page beside it, and leaving the scene page then posts meditation time for a chapter that never played. Pause and play during a replay should resume, and a visit on which nothing played should post no meditation record.

In CoursePlayFragment, onStop posts a record whenever the current chapter exists. It reads the chapter at playIndex, fills duration from System.currentTimeMillis() minus startTime if no stretch was recorded, and sends the result. Nothing checks whether a chapter ever played during this visit. When the scene page restores the course page beside it, startTime is probably still 0. The measured stretch then comes out as the whole epoch, and a bogus meditation record goes to the server.

The playing-state handler sets startTime and clears duration when playback starts, and measures duration when it stops. It leaves playEnd alone. After a chapter ends, playEnd stays true through the replay. The play button probably takes that flag to mean the chapter has to be set up again, so pressing play after pausing a replay prepares the player afresh instead of resuming it. The fix is to clear playEnd when a new stretch starts, in the same place startTime and duration are reset. A fresh stretch of playing means the chapter is no longer at its end. I could instead clear the flag in the play button's handler, but the playing-state callback is where the fragment already tracks stretches, and it also covers playback started by other paths.

For onStop I guard the post on startTime != 0L, with a comment that a visit on which no chapter played posts nothing. I could add a separate "played" flag. But startTime is already 0 exactly when no stretch has begun on this fragment, so a second flag would only duplicate it. The truncation and duration logic inside the block stays as it is.

The course test gets two new sections. The first replays the finished chapter and pauses and plays it again. Robolectric's clock runs ahead on the player's thread, so the earlier part of the test already holds the first audio write on a latch. I pull that listener into a static helper, held, which registers the listener and returns it. Then the replay can be held too, and its output stays blocked through the taps.

The page's listener is read from the service's outListener field. I drive onIsPlayingChanged by hand, true after the play tap and false after the tap on the image, so the page hears playing and pausing as the player reports them. A listener on the player watches for STATE_IDLE. Pressing play again must leave getPlayWhenReady true with no idle state seen, which means the chapter resumed rather than being set up again. Afterwards I release the latch and remove the listener. I add a short wait before the settings part, so the replay's leftovers settle before the next tab is tapped.

The second section runs after the existing record check. It counts the meditation records, taps ll_tab3 on the home page, and builds the scene activity. It waits until getCoursePlayFragment() is added, waits a little, then pauses and stops the scene. Then it asserts that the record count does not change within a few seconds. That pins both halves of issue 22 at the level users see them.